Many screens check the server's success code by comparing against the literal string "2000000", copied into each callback. Keeping this value in one shared place matters, so a change to it cannot leave some screens reporting success wrongly.

In ExamineCouponListActivity, onReqSuccess compares jsonResponse.code to the literal "2000000". On a match it shows "兑换成功!". Otherwise it shows jsonResponse.msg+"", so a null msg appears as the text "null". FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity and ApplyInvoiceActivity repeat the same literal. If one copy drifts, that screen misreads responses.

I'll point every check at the shared success-code constant, Code.DYCG, and import it. The comparison order and the branches stay as they are. The value must be exactly "2000000", or every screen breaks at once. A helper on JsonResponse is possible, but it belongs to the framework package, so a constant in our own package is the smaller move. The null-msg text and a null code are untouched, and I leave them that way. Other callers still comparing the literal need a search. A test should pin the constant's value and check that a matching code still takes the success branch.